Web pages opened in the app, such as the user agreement, load from the absolute address written into the code. Meanwhile, the app's HTTP requests to those same kinds of addresses already go to the API host configured at startup. Pages should follow that same configured host, keeping their path and query, so that a changed or test host serves them too.

Today WebDelegateImpl.onCreate takes the URL from the RouteKeys.URL argument and stores it in mUrl as given. That value is what the WebView loads. StandInHostInterceptor already rewrites OkHttp requests onto the API_HOST configuration, replacing scheme, host and port. Its logic sits inside intercept(), though, where only a request Chain can reach it, so the web screen can't reuse it. I'll lift that rewrite into a public static onApiHost(HttpUrl) and have intercept() call it. Then the page URL goes through the same rule. Copying the builder code into the delegate would let the two drift apart.

In onCreate I parse the argument with HttpUrl.get, rewrite it, and store toString(). One edge case: HttpUrl.get throws on a URL it can't parse, and API_HOST must be configured before a page is created. The WebDelegateImpl test therefore needs withApiHost set. Its expectation also changes, since the port from the host now carries over. Tests should pin this down: the agreement page loads at the configured server's address with the same path, and the served content really is that page.